Anonymous listener callbacks across the UI code use placeholder parameter names like arg0 and arg1. In the text watcher, a CharSequence is even called "count". This makes the handlers hard to read. Parameters should carry the names the interfaces use, with no change in behaviour.

In this clearable edit field, the TextWatcher's onTextChanged takes its CharSequence as "count" and its ints as arg1 to arg3. beforeTextChanged and afterTextChanged use arg0 to arg3, and the clear button's onClick takes arg0. The "count" name is actively misleading, because the interface's real count is the fourth int. I'll rename them to the standard names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged; v for onClick. None of these bodies read the parameters. afterTextChanged calls getEditContent() rather than using s. So this is rename-only.

The same cleanup applies to the other listener sites: click, touch, item-click, page-change, pager-adapter and animator callbacks. There, bodies that do use the parameters, like position in onItemClick or container and object in destroyItem, need their references updated too. No test can observe parameter names, so a successful compile and unchanged behaviour of the clear button are what matter.